Some local names in the point list screen say something different from what they hold, and that makes the code harder to read. The PlaceInfo objects built for saved points, manual entries and map taps are called "setting", even though they are places on the list. The permission result handler calls a flag "canAccessLocation" when it is true only if the location permission is not granted, so the check that follows reads as the opposite of what it does. Two dialogs are also built into a throwaway variable just to be shown. Behaviour must stay exactly the same.

The activity builds PlaceInfo objects in three places: when a user enters coordinates by hand, when rows are read back from the cursor into the list, and when a map tap adds a point. All three name the object "setting", which is probably left over from some other code, because the object has nothing to do with settings. It gets its title from the id, its description from the latitude and its note from the longitude, and then goes into points or list. Anyone who reads "setting" there has to stop and work out that it is a list entry.

The worse case is in onRequestPermissionsResult. Inside the branch where grantResults[0] is PERMISSION_GRANTED, the code checks checkSelfPermission again for ACCESS_FINE_LOCATION and stores whether it is != PERMISSION_GRANTED in a variable called canAccessLocation. It then loads the map only when !canAccessLocation. The logic is right, since the map fragment's getMapAsync runs only when the permission is really held. But the name says the reverse of the value. I will rename it locationDenied, so the condition !locationDenied reads as what it does. I could flip the comparison to == and drop the negation, and that would be a little shorter. But it touches the expression, and the goal is a change with no effect on behaviour. Renaming only keeps the operator and the branch exactly as they are, so nobody has to check that the logic was inverted correctly.

For "setting" I will use "place", which matches the PlaceInfo type and the "points" list it goes into. Before settling on it I need to confirm that no "place" already exists in any of those three scopes. The manual entry handler and the map tap callback are anonymous listeners, so a field or outer local with that name would be shadowed. Names like "point" are used nearby (the map tap uses point.latitude), so "point" would clash. That rules it out.

The two dialog builders, one inside the add point dialog setup and one in the permission explanation path, each assign create() to a local AlertDialog named ad and then call show() on it. The variable is never used again, so dialogBuilder.create().show() does the same thing with less noise. After that, the AlertDialog import may be used only as a type elsewhere. I should check that it is still needed, or the build may warn about an unused import. The request code 100 and the PointListDialogClickListener arguments stay as they are.

None of this should change behaviour. A test should confirm that the three paths still fill title, description and note in the same way, so title gets the id, description the latitude and note the longitude. New points should still be added at index 0. The map should still load after the permission is granted and should not load when the recheck fails. Both dialogs should still appear when they are triggered.